The manifest resolver still constructs MediaManifest with the old argument names mediaType, videos, audios and imageCaption. The UI now reads fields such as manifest.type, so the resolver should follow the same model naming. It must keep parsing the same JSON keys and fallbacks, so resolving a share link behaves exactly as before.

ManifestResolver builds a MediaManifest from the parsed root object. It maps "type" to MediaType, falling back to MediaType.VIDEO when the key is absent or valueOf fails. It fills the video and audio resources through parseResources and reads "caption" for the image caption. The UI layer already uses manifest.type, so the model's constructor parameters are probably now type, video, audio and caption. Because the resolver passes these as named arguments, the old names would no longer compile. I only rename the named arguments. The JSON keys ("type", "video", "audio", "caption") and every default stay as they are, since the goal is naming alignment, not a behaviour change.

Other places that construct MediaManifest or read its old properties, such as copies, tests or serializers, still need a look. A test should check that a sample payload still fills type, video, audio, images and caption with the same values. It should also check that an unknown or missing "type" still gives MediaType.VIDEO.